The hand-written response adapters no longer compile against the current generated query and fragment models. The model classes now expose the typename property as __typename, not typeName or typename, and some nested types have been renamed. The adapters need to line up with those models again so the broadcast queries keep reading and writing responses correctly.

TypenameMediaFragmentAdapter reads __typename, rewinds, and lets EntityTeaserFragmentAdapter read the teaser fields. It then builds TvBroadcastsQuery.Teaser with a typeName argument. When it writes, it calls EntityTeaserFragmentAdapter.writeEntityTeaserFragment. The models now call the field __typename, so both the constructor argument and the value.__typename read have to change. I also plan to switch the fragment write to the standard toJson entry point so the write mirrors fromJson. I still need to check whether writeEntityTeaserFragment is still present or used anywhere else.

The other adapters need the same rename: ItemAdapter and TypenameObjectAdapter now target Node and Node1, and EntityItemAdapter, ProgrammeAdapter and TypedItemAdapter read __typename. ItemAdapter should use this adapter for the teaser field, still wrapped in obj(true), because the rewind depends on that buffering. A missing __typename still throws at the !!. A test should round-trip a teaser and check that __typename is written first and the fragment fields sit flat in the same object after it.